The BitmapSource contract hands back its own FutureResult type from decodeBitmap, loadBitmap and loadBitmapFromMetadata. Callers want a standard Guava ListenableFuture of the bitmap, so they can compose loads with the usual future tools instead of a custom wrapper.

Right now each of the three BitmapSource methods returns FutureResult. SeekTableResult implements the same methods by delegating to the wrapped source in this.data and chaining a CallbackAdapter(12, this) through FutureUtils.transform. I want the interface to promise a ListenableFuture, with the Javadoc saying each load gives a future of the bitmap. Changing the contract means every implementer and caller has to move in the same step. In SeekTableResult that means returning ListenableFuture and replacing FutureUtils.transform with Futures.transform. That call needs a function, so I pass the adapter's apply as a method reference, plus an explicit executor.

I pick directExecutor because the transform is a light mapping step and should run inline, as it probably did before. loadBitmapFromMetadata keeps returning null when the wrapped source returns null, so that pass-through stays. Other implementers and callers of BitmapSource still need a look. A test should check two things. First, each of the three methods completes with the adapter's transformed value. Second, a null from the wrapped source's metadata load comes back as null.